Code across the app checks for empty values through an oddly named EmptyChecker.isEmpty5, next to the plainly named isNotEmpty. Callers should use one clearly named emptiness check that reads naturally and gives the same results they get today.

Here, CommentViewHolder calls EmptyChecker.isEmpty5 in three places. Two guard the commenter and replied-to names before they are HTML-escaped and wrapped in font tags. The third guards playVoice, which only acts on a non-empty String tag. The same call shows up in presenters, dialogs, adapters and beans, with String, List, session user info, location and plain Object arguments. The numeric suffix says nothing about what the method does, and it sits oddly beside isNotEmpty. I'll switch every caller to EmptyChecker.isEmpty, and EmptyChecker itself probably has to change so that name covers all these argument types.

The main risk is overload resolution. If isEmpty has a String-specific overload, the name checks will now bind to it rather than to a generic one. That only matters if it treats whitespace or "null" text differently from isEmpty5, so I still need to check that. SavePerfectUserInfoPresenter also moves from apiManager to apiService in the same pass. Tests should pin down that null, empty strings, empty lists and null objects count as empty, and that non-empty values do not.